The interstitial ad wrappers around the splash screen use misleading names. A field holding a loader is called `ad`, the splash activity is held as `activity2`, and a show result is called `loading`. Rename these so the code says what each thing is, with no change in behaviour.

In the listener wrapper, the field `ad` holds the `SplashInterstitialAdLoader`, not an ad. The `onReady` and `onFailed` callbacks reach the splash screen through `ad.activity2` to complete `TASK_ALT_INTERSTITIAL` after forwarding to the delegate. That reads as if an ad owns a second activity, and it is unclear what the "2" means. I'll rename the wrapper's field to `loader` and the loader's field to `splashActivity`. Because the wrapper reads that field directly, both files have to change together.

While in the loader, `show()` stores `super.show()` in `loading` and calls `onInterstitialUnavailable()` when it is false. The value is really whether something was shown, so `shown` fits better. In `load`, `paramActivity` becomes `activity`. `AdLoadListener` has the same misleading `ad` for a `BaseActivity`, so I'll rename it to `activity` too.

This is purely a rename, so callback order and return values stay the same. Existing tests should pass unchanged. Any other code that reads `activity2` still needs a search.